The cash-window withdrawal report for term instruments misses and repeats data. Only part of the non-reinvestment transaction code list from the teller transaction codes record is used, so transactions with codes outside that part are never matched. After a cash or cheque entry is written into the final array, its value probably leaks into later entries. Every configured code should count, and each entry should carry only its own values.

The routine reads the non-reinvestment code list into _YAZ_DP_NREINV and converts value marks to field marks so each code can be searched as a field. The next statement then replaces the variable with the result of fGet(_YAZ_DP_NREINV, 4, 5). Whatever that call returns exactly, the name suggests a field extract, and it keeps only a slice of the list. Any code outside that slice never matches, so those transactions drop out of the report. The slice looks tied to one particular setup, so I drop the reassignment and search the full list. Narrowing it differently would only move the problem.

Separately, both the cash branch and the cheque branch call lbl_AMEND_FINAL_ARRAY and then leave _Y_FIN_FT_MG_CASH or _Y_FIN_FT_MG_CHQ as they are. If the next pass does not set them again, the old value is probably reused. I clear each one right after its amend call returns, and only when that return is -1, since any other value returns from the routine first. Building the array is unchanged. A test should use a code that is in the list but outside the old slice and check that it is reported, and it should process two transactions in a row and check that the second one does not repeat the first one's cash or cheque value.